Several listeners and consumers take or cast their emitter to a project-specific SingleEmitterAdapter. That type lives in different packages from file to file and uses differing method names: onSuccess, emit, succeed, fail. The geocode listener should accept and complete a plain RxJava SingleEmitter, so any emitter from Single.create works, consistent with the rest of the code.

AddressGeocodeListener currently takes a SingleEmitterAdapter imported from operators, yet stores it in a field typed as RxJava's SingleEmitter. In its callback it casts that field back to SingleEmitterAdapter before calling onSuccess with the first address line, or onError with LocationNotFoundException(4). The failure case covers an empty list, a null first address, or a null first line. The cast means that passing a real RxJava emitter would throw ClassCastException. It also ties the class to a wrapper whose package differs from what other files import (app.rx, emitters).

I am changing the constructor parameter and both casts to io.reactivex.rxjava3.core.SingleEmitter. The alternative of unifying the adapters into one shared wrapper would keep the indirection without any gain. The file already imports SingleEmitter, so the replaced import only duplicates it, and I should probably drop one of the two. Callers that construct this listener still need a look to confirm they pass the emitter straight through. A test should check that a found address resolves the Single with the line, and that each of the three empty cases errors with LocationNotFoundException.